On the Bluetooth power/energy screen for a grid-tied inverter, the historical energy figures (total per year, current year, current month) never refresh within a session. Switching between the year and month tabs keeps showing whatever was first read, even after the device reports new values. Each tab should show the values from the most recent read.

Right now setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData each build their bean (BleGridTotalPowerBean, BleGridCurrentYearPowerBean, BleGridCurrentMonthPowerBean) only when the field is still null. The first response gets parsed and cached. Every later response passes a fresh `data` string that is thrown away, and the adapter is fed the stale list. That is why picking the month tab again still shows the first month's energy after the register has changed.

The simplest fix is to always construct a new bean from the incoming data and hand its list to bleHisPowerAdapter. The beans appear to be plain parse results with no state worth keeping. I could instead add an update method to each bean, but that adds API for no gain. A parse failure still falls into the existing catch. The field then holds the previous bean, or is reassigned only on success, which is no worse than today. A test should open the energy view, check the first month value, change the device register, switch to the year tab and back to month, and check that the new value is displayed.